The live-data update task still calls adapter methods by short, unclear names such as e(...) and f(...), and it calls a trip-manager method that no longer matches the manager's API. Other screens have moved to the standard RecyclerView notification calls. This task should do the same, so that updating a grid cell, appending a scanned PID and refreshing a trip row use the framework's normal item-change and item-insert notifications. The code should then compile and read clearly against the current adapter and trip-manager surface.

DataUpdateTask is a Runnable that serves several screens. In ComprehensiveDataActivity it finds the grid item whose English PID name matches, sets its value and unit, and calls adapter.e(i3). In the full-scan fragment it appends a PIDData to pidList and calls adapter.f on the last index. In the trip fragment it either appends a new row with adapter.f or updates the matching row with adapter.e. It then parses the value and hands it to tripManager.processValue. The two adapter names are unclear. From the call sites, e always follows an in-place change to an existing row and f always follows an add at the end of the list. That fits notifyItemChanged and notifyItemInserted, which is also how SupportChatActivity and SendMessageCallback now handle the same adapter type.

I use the per-item notifications rather than notifyDataSetChanged. These updates stream in one PID at a time, so a full rebind on every reading would waste work and lose item animations. The positions stay the same: the changed index i3 or i2, and size() - 1 read after the add. The insert must stay after list.add, or the adapter would be told about a row that does not exist yet.

On the trip side, the manager's entry point is now named recordParameter. I keep the same arguments, the parsed double plus the description and unit strings, and keep the NumberFormatException fallback, which logs and skips. I still need to check that recordParameter takes (double, String, String) and behaves as processValue did. A test should confirm three things: one reading for an existing description triggers exactly one changed notification at that row; a new description appends a row and triggers an insert at the last index; and a non-numeric value is shown but never reaches the trip manager.